The surface-resize handler still refers to the old engine state class and its single-letter engine members, while the surrounding surface code now uses the editor view model and the engine's descriptive native calls. The handler should use the same types and names, so that resizing passes the scaled width through the engine's ratio call and the code stays consistent and readable.

Today SurfaceEventHandler casts f$0 to EngineState and reads engine.a for the native handle. It then calls Fake8.e with the handle and width / 128. Its error branch casts the context argument to b4.i_2. The loader and SurfaceCallback now pass an EditorViewModel and use engine.handle plus named calls like start, keyDown and stop. So this handler is the one place still on the old names, and those names should no longer line up with what it receives.

I'll change the import and cast to EditorViewModel and read engine.handle. The resize call becomes Fake8.ratio, keeping the same width / 128 scaling that SurfaceDataLoader uses. The null-handle guard stays, so resizes before init do nothing. The throwable branch casts its unused context to kotlin.coroutines.CoroutineContext, as CancelHandler does. A test should check that a resize with a null handle makes no engine call, and that a width of 1080 reaches ratio as 8.